Some local variable names in the notification code are misleading or carry a member-style "m" prefix. In NotifyManager the intent and notification builder are locals named mIntent and mBuilder, even though the "m" prefix in this codebase marks fields. In AlarmReceiver the parcelled Schedule is called moduleIntent, and in MainActivity's popup menu the dialog is called settingDialog. Anyone reading these assumes the wrong scope or purpose. I want the locals renamed to say what they hold, with no change in behaviour, so the alarm and menu code reads honestly.

In NotifyManager, createSampleDataNotification chooses one of two PendingIntents. If the app reports its activity as visible, it builds a service PendingIntent for ServiceReceiveNotification. Otherwise it builds an activity PendingIntent for MainActivity with the CLEAR_TOP and CLEAR_TASK flags. Both use FLAG_ONE_SHOT and a request code taken from the current millis cast to Int. Each branch holds its intent in a local called mIntent, and the notification builder sits in mBuilder. The "m" prefix suggests class fields, which is wrong for locals that live only inside this method.

This is purely a rename: mIntent becomes intent and mBuilder becomes builder. Every use has to follow, including the getService and getActivity arguments, the setDefaults and setLights calls, and the final notify call with its millis-based id. Naming the local intent does not shadow any parameter here; this method's visible parameters are context and model. The related files get the same treatment. In AlarmReceiver, moduleIntent becomes model, since it is a Schedule and not an intent. That matters more there because onReceive already has an intent parameter, so the new name removes the confusion instead of adding to it. In MainActivity, settingDialog becomes menuDialog, since it inflates dialog_menu.

I am not renaming fields such as mMenuDialog or mNavigationBar, and I am not changing any logic. That includes the one-second overdue check, the timestamp-based ids and the cancelable setting. Tests should show no behavioural difference: the same PendingIntent type is chosen for each visibility state, overdue alarms are still dropped, and menu buttons still dismiss the dialog. A compile check would confirm every reference was updated.